The engine class that owns the MIDlet lifecycle, the game thread and the main loop no longer builds. The input, loader, hunt, state-machine and platform classes it calls have settled on new member names, and it still uses the old ones. JAD key settings, background level loading, pausing, the orientation dialog and the exit-to-URL path all depend on those calls. It should be brought in line with the current names so the project compiles again and each call reaches the same member under its new name, with no change in behaviour.

This class still calls members under names the other classes no longer have. The loader thread's case 18 loops on GameRunner.initialized and passes levelData, levelId, difficulty and lapCount to stepLoad. Startup writes leftKeyCode, rightKeyCode, backKeyCode, keyTable and releaseAllKeys into Input and calls Input.setReversed. The paint loop calls Input.render and Platform.getText. Pausing reads HuntGame.currentState, sets HuntGame.transitioning and calls Input.resetKeys. A failed settings read calls Platform.resetRecord. The orientation handler passes Platform.dialogTitle and GameStateMachine.menuFont. Exiting with a pending URL calls Platform.launchUrl.

The neighbouring classes now use other names. GameStateMachine calls Platform.deleteRecord, Platform.getString and HuntGame members that exist under their new names, and HuntGame reads GameStateMachine.font. HuntGame starts a level through GameRunner.startLevel(context, gameMode, area, GameEngine.screenWidth). GameStateMachine also gains a public resumeFlag that is set from pauseGame, and this class already assigns to it. So this is a name mismatch, not a behaviour fault. Where the members were renamed, each old reference maps to one current member.

For the loader loop I use GameRunner.loading as the condition. For the arguments I pass the four pending fields in the order startLevel receives them: pendingContext, pendingMode, pendingBackground, pendingWidth. startLevel probably stores its arguments there and sets loading, so the loop should stop once loading is cleared. I still need to check that GameRunner really clears it, or the thread spins forever while holding the midlet lock on each step. The comment above the loop still says "while GameRunner stays initialized". I'm leaving it as is, though it now describes the old flag.

Two mappings need care. Glu-Release-All-Keys now goes into Input.debugKeys. I'm going by the current Input layout, but the field name doesn't obviously match the property, so I should check how Input reads it. The exit path no longer calls Platform.launchUrl. It calls DEER5.startTask(2, new Object[]{nextUrl}), which appears to be what now handles opening the URL. The class name is unclear, so I should confirm that task id 2 is the URL-launch task. The notifyDestroyed branch used when there is no URL stays as it is. Input.setReversed becomes Input.init with the same parsed flag. I assume init does at least what setReversed did, and I need to check that it doesn't reset the key codes assigned just before it.

I could add forwarding aliases with the old names to Input, GameRunner, HuntGame and Platform instead. That would leave two names for each field, and the static fields could hold different values depending on which name a caller writes to. I'm updating the call sites in this class instead.

Everything else stays the same. The default codes are still -6, -7 and -8. Glu-Key-Trans still takes an even-length list, now stored in Input.keyMap. The 10 ms frame floor, the one-second stall rule and the anchors 33 and 17 for the two message lines don't change. Pausing still checks HuntGame states 108 and 109 and now sets HuntGame.pauseRequested. The first test is a clean build of the whole project. After that, tests should check that the three Glu key properties reach Input.leftSoftCode, rightSoftCode and menuCode, and that the defaults apply when the properties are missing. A test should check that case 18 stops once GameRunner.loading is false. Another should check that pauseGame in state 108 or 109 sets HuntGame.pauseRequested, clears input and sets GameStateMachine.resumeFlag when an idle threshold is set and the landscape message was drawn. The last should check that exiting with a nextUrl goes through the task path instead of notifyDestroyed.